Two Robolectric tests in the quick-payees UI area, ManagePayeesTest and EditPayeeCancelKeepsChangesTest, each start with the same long setup. It opens the sign-in page, logs Mary in with PING_DIRECT_LOGIN and BFF_CORE_APIS, and hands the sign-in result back to the home screen. It then opens Pay & Transfer from the drawer, follows to /payees, and checks that the payee list is showing. Keeping two copies in step is fragile. I want the setup written once and shared, so every payee test reaches the list the same way.

Today listAndDeleteABillerAndAPayee in ManagePayeesTest begins by calling SignInPage.open and AppSession.login(MARY, "PING_DIRECT_LOGIN", "BFF_CORE_APIS"), then SignInPage.signIn. It feeds the sign-in activity's result code and intent into the home activity through shadowOf(home).receiveResult, with a PingOidcActivity intent. After that it follows CardsHub.openFromDrawer(run.settle(), "Pay & Transfer") to "/payees" and asserts that ManageQuickPayeesActivity is on screen. EditPayeeCancelKeepsChangesTest repeats the same sequence line for line. The comment explains why: the BFF's payee deletion needs the sign-in server's token, so a plain login is not enough.

I'll move this sequence into a package-visible static helper on ManagePayeesTest. It returns the AppRun with the payee list already open and keeps the existing comment as its doc. Both tests then call it. A separate shared test-utility class would also work, but two callers in the same package don't justify a new file, and ManagePayeesTest is already the natural home for reaching the payee list. The helper keeps the ManageQuickPayeesActivity assertion, so a broken login or navigation still fails early with a clear message instead of a confusing failure later on.

In EditPayeeCancelKeepsChangesTest, several imports become unused once the setup moves out: shadowOf, CardsHub, PingOidcActivity, SignInPage, AppSession and Intent. Activity is still used later in that test, so it stays. Neither test's assertions change. ManagePayeesTest should still see "Home electricity|Sean Kelly|Dublin Lettings Ltd|Hans Weber", and the cancel test should still tap the first row's edit button.